The response marshallers in this app still implement the old graphql.query Marshaller and MarshallerWriter interfaces. Everything else now speaks Apollo's response-writing API. Move them over so marshallers like HolderMarshaller plug into Apollo's normalization and cache writing without adapters or casts to a separate writer implementation.

HolderMarshaller implements graphql.query.Marshaller, and its marshal takes a MarshallerWriter. It writes the removeCrowdMember object under RemoveCrowdMemberData.FIELDS[0], passing a null marshaller when the member is null. The other marshallers across the project have the same shape: NodeMarshaller2, TargetMarshaller, the video writers, and the missions fragment marshallers. Some of those cast the writer to ResponseWriterImpl or app.response.ResponseWriter to reach writeFragment. The fix is to move everything to Apollo's ResponseFieldMarshaller and ResponseWriter instead of keeping a bridge layer.

The interfaces are swapped in one sweep across all marshallers, because marshallers pass each other's marshaller() results into writeObject and writeFragment. A mixed state probably wouldn't compile. The body of this class stays the same, including the null check, since the field is still written as a null object when removeCrowdMember is null. A test should marshal a RemoveCrowdMemberData with a null and a non-null removeCrowdMember and check that the field is present in both cases.